The equipment-type checks, such as the one that decides whether a card is electrical, switch on bare numbers like 4, 64 or 233. Nobody can tell which card each number means, and keeping the list right when card types are added or renumbered is guesswork. The checks should name the card types from the shared equipment-type definition and behave exactly as they do now.

Right now isElectricalCard switches on getEqType() against twenty literal integers, from 4 and 5 up through 218, 233 and 234, and sets the flag for any of them. The logic is fine. The problem is that the numbers are opaque. Overlapping sets of values are repeated in the entity table model's protection filters, in the model factory and in OldModuleModelAdapter's own isElectricalCard, which covers a shorter list. Each copy can drift without anyone noticing. The IDL-generated eEqType class already exposes int constants such as _DS1_LINE_CARD and _DS1_84_DS3_EC1_3_LINE_CARD, so I can use those directly as case labels. Switching on the enum objects would mean changing getEqType's return type, which is more than this cleanup needs.

Each literal has to map to exactly the same value, so the set of matched types stays identical. In particular 233 and 234 must become the two DS1/DS3/EC1 combo cards. I'm only replacing the literals here. Unifying the shorter adapter list with this one would change behaviour, so it is left for later. A test should check that isElectricalCard returns true for every listed type and false for a non-electrical one such as an optical OCn card.